On the saved reflections list, expanding rows behaves inconsistently. When I tap a row it expands, but a row I expanded earlier stays open on screen. An expanded row also snaps back to the short verse as soon as the list redraws it. Tapping the same row several times leaves it in a muddled state. Separately, after clearing reflections the list reopens, but the old, outdated list stays in the back stack. I want only one row open at a time, opened rows to stay open across redraws, and a refresh to replace the old screen.

Right now the click handler adds the tapped position to visibleReflectionPositions on every tap, even when it is already there. It then walks that vector, clearing the flag of every other recorded position and removing it, and sets reflectionDetailVisibility[position] to true. Only the flags change, though. Nothing asks the list to redraw, so any other row that was open keeps its expanded views. The bigger problem is in the adapter. Inside ReflectionItemsAdapter, reflectionDetailVisibility refers to the adapter's own array, which shadows the activity's field, starts all false and is never set. So getView never sees the click handler's flags, and any redraw collapses the row.

My fix is to make getView read DisplayReflections.this.reflectionDetailVisibility, which turns the activity's flags into the single source of truth. Once that holds, calling notifyDataSetChanged on the adapter after the flags are updated lets the list collapse the other rows itself. I prefer that to reaching into sibling row views by hand, because those views may be off screen or recycled. I also add the position to the vector only when it is not already present, so repeated taps on one row don't pile up duplicate entries. I leave the adapter's shadow array in place and update its comment to say that rows are drawn from the activity's flags.

refreshData starts a fresh DisplayReflections without finishing this one, so the stale list stays underneath. I add finish() after startActivity. DisplayReflections1 needs the same treatment in its refresh, and it also needs its slideshow thread stopped when it is destroyed.

Tests should cover several things. Tapping a row several times and then redrawing it through getView should leave expanded_verse visible and short_verse gone. The delete option should then show exactly one dialog, titled for that verse. After a clear, the screen should be finishing.